The statistics screen can crash when an entries query finishes after the user has already left it. For example, the user changes the date interval and navigates away before the new data loads. The result still arrives on the main thread and tries to build the snackbar or tabs against a view that no longer exists. Partner data loaded late has the same problem. Results that arrive after the screen's view is gone should be quietly ignored, not crash the app. A regression test should prove that a late result produces no error.

Today StatisticsMainFragment hands loaded entries to showStatistics, which goes straight to work on rootView. If the data is empty it builds a SnackbarBuilder on the snackbar container, and in both cases it builds the tabs. onPartnersLoaded also acts on whatever partners arrive. Neither callback checks whether the fragment still has a view. The loads run on Rx's io scheduler and deliver on the main thread. If the user picks a new date interval and then leaves, the callback fires against a destroyed view. The exception goes to Rx's error handler, and in the app that is a crash.

The smallest fix is to return early from both callbacks when getView() is null. I could instead keep the subscriptions in a CompositeDisposable and dispose it in onDestroyView. That would also stop the work itself, but it means touching how each load is wired up, and that wiring probably still needs a look. A guard at the point of delivery covers every path into these two methods no matter how they are triggered. I'll note it in the showStatistics doc comment and in a short comment in onPartnersLoaded. A late result that is dropped this way does no harm. When the view is recreated, the loads should run again and fill the screen, though that is worth checking.

For the test, I keep the fragment in a field so the test can remove it. I set RxJavaPlugins.setErrorHandler to collect throwables into a list, because that is where a main-thread callback exception would land. To make the result arrive late on purpose, I schedule a task on Schedulers.io() that blocks on a CountDownLatch. The next io work then queues behind it, assuming the io pool hands the next task to that same worker, which is worth confirming. Then the test selects a different position on the date_interval spinner, idles, and removes the fragment with commitNow.

After that the test releases the latch, lets the support settle, and asserts that the collected list is empty. That pins down the real failure: entries delivered after the view is destroyed must not throw. The partner path gets the same guard, but this test only drives the entries path through the interval change.